When the main activity is destroyed, the full-screen start dialog it showed at launch stays open. That can leak the dialog's window past the activity's lifetime or leave it orphaned. The start dialog should close whenever the activity is destroyed, and the app tests should check that it does.

MainActivity shows a start dialog over the whole screen when it launches, kept in startDialog. Its onDestroy currently calls super.onDestroy() and clears mActivity, but it never touches the dialog. If the activity is torn down while the dialog is still up, for example before the JS side hides it, the dialog outlives its activity. I'll dismiss it at the top of onDestroy, before super.onDestroy(), so the window goes away while the activity is still valid. The field may be null if the dialog was never created, so the call needs a null guard. Dismissing an already-dismissed dialog should probably be harmless, so I don't need to check isShowing.

In AppTest the activity is currently built with setup() and the controller is thrown away. I'll keep it in a field, main, so a test can drive the lifecycle. I'll extend the existing whole-screen test, renamed to say "until destroyed". It calls main.destroy() and asserts that startDialog is no longer showing.